The older course screens can't drive LongCoursePresenter today. They are written against the LongCourseConstract interfaces, and the presenter only accepts the newer LongCourseContract model and view. This keeps screens such as the long class plan detail page from being built. Those screens need to create the presenter from their own model and view, then ask for the long class list and the long course update by an action name and a JSON body. Results and errors should come back through their view's methods.

LongCoursePresenter now has a single constructor. It takes a LongCourseContract.LongCourseModel and LongCourseView and passes both to BasePresenter. The older screens work with a LongCourseConstract.Model, whose requests take the action as the last part of the path plus a params string. Their view has returnLongClassList, returnLongCourseUpdate and showMsg. Nothing connects the two shapes, so a screen like the long class plan activity can't make the presenter. I'll add a second constructor that takes the Constract model and view and keeps them in their own fields. It calls super(null), since BasePresenter's typed model and view don't fit these types. I still need to check that BasePresenter has a one-argument constructor that accepts null and that addDisposable works in that case. CoursePresenter gets the same treatment.

Both constructors stay in place instead of converting the old screens. Current callers keep working, and the old screens only have to change where they build the presenter. requestLongClassList and getLongCourseUpdate each subscribe on the io scheduler and observe on the main thread. They hand the bean to the view's return method and send e.getMessage() to showMsg. Each subscription goes through addDisposable so it can be cleaned up. requestLongClassList1 seems to be a name an old caller uses, so it just forwards to getLongCourseUpdate. One hazard: if a presenter built the new way gets these methods called, requestModel is null and the call crashes. A test should check that a success reaches returnLongClassList or returnLongCourseUpdate, and that a failure reaches showMsg with the exception's message.